The dashboard view helpers (chart script, chart box, group option, group token span, manage-groups link, event rows and others) all render through a template singleton called Dashboard2. That name says nothing about its role and reads like a leftover version number. The template should have a clear, descriptive name, and every helper should render through it with exactly the same HTML and script output as today.

Right now renderChartScript builds its output by passing a sequence of raw fragments and displayed values to Dashboard2.instance._display_. The values are payload.key (twice) and the JSON series wrapped in Html so it goes out unescaped. The other helpers follow the same pattern, so the name Dashboard2 appears in a long list of fragments across many files. The problem is only the name. The logic is fine. So I am renaming the template class to DashboardTemplate and pointing every reference at the new name. I am not adding an alias or keeping Dashboard2 around as a forwarding class, because two names for one singleton would just carry the confusion forward.

The raw strings, the order of the fragments, the Html wrapping of the JSON, and the ManifestFactory class type must all stay as they are. Only the receiver changes. Besides these helpers, I still need to check every other caller of Dashboard2, including routes, controllers and any reflective lookups by class name, so nothing still refers to the old class. A test should render the chart script for a known key and JSON payload and confirm the exact output, including the unescaped series literal. It should also render a group option and the token span to confirm their output is unchanged.